Comparing seven-card Poker hands gives wrong winners. A wheel with a king beside it can beat a higher straight, a flush is ranked using off-suit cards, and equal full houses are settled by a stray kicker instead of the pair. Hands should rank by the five-card hand they make.

PokerCard.isBiggerArray treats all seven cards as the hand. For high card and flush it sorts the whole array with sortCaoThap and hands it to isBig, so off-suit cards decide between flushes. For full houses, equal threes fall through to isBig over every card, which lets an ace kicker outrank the pair. The straight branch sorts everything and reads ace-then-king as 10-J-Q-K-A, so A-2-3-4-5 with a king beside it probably passes for the top straight. For four of a kind, the pair loop stops at the first adjacent equal values, which can be a higher pair. I'll rank a flush only by its own suit's cards through getThung. Equal threes in a full house will go by the highest other pair. Four of a kind will look for a value repeated k = 3 places on.

In CardRulesTest I'll add a small poker(a, b) helper over ids. Three cases pin these down: a 5-to-9 straight beats a king-adjacent wheel, a jack-high flush beats an eight-high flush whose hand holds an ace and a king of other suits, and kings full of nines beat kings full of fives plus an ace. A four-of-a-kind case beside a higher pair is still worth adding.